ImagePickResultListener is a catch-all callback. It implements an unrelated display-change interface and a generic action interface, and it takes its result as a plain Object that it then casts. The target's required type therefore depends on which method is called, and a wrong pairing fails only at runtime with a ClassCastException. The class should serve only the image-pick flow: it receives the activity result with a proper type and still tells the widget preview list about its changes. Misuse should show up at compile time instead of crashing.

Today the class implements three interfaces: m_2.b_2.a_2, WidgetPreviewAdapter.WidgetPreviewListener and Action. onActivityResult takes an Object, casts target to MainActivity and casts the result to ActivityResult. On RESULT_OK (-1) with data, it stores a path on the activity and starts the crop with request code 69. A second method, onDefaultDisplayChanged, casts target to m_2 and forwards the display. The class comment already warns that a mismatched pairing throws ClassCastException. The unclear m_2 hook has nothing to do with picking images, so it is a trap.

I will have the class implement ActivityResultCallback<ActivityResult> and keep WidgetPreviewListener. That way onActivityResult receives a typed ActivityResult and the result cast goes away. I will drop onDefaultDisplayChanged and the m_2, Display and Action imports, and rewrite the class comment to describe what target actually is. The target itself stays an Object cast to MainActivity, because the preview-listener side uses a different target. Splitting the class in two would be cleaner, but it would reach further than I need right now. HomeCallback is getting the same kind of narrowing, so the two stay consistent.

Every place that registered this object as the display-change listener or used it as an Action needs checking and needs its own handler. Registration through registerForActivityResult with the GetContent or StartActivityForResult contract also needs a look. The crop logic does not change. A test should confirm three things: a cancelled result or a result with null data starts no crop; RESULT_OK with data stores the path and launches UCropActivity with request 69; and the preview-listener callback still works.